In the album screen, the private helper that toggles the bottom load-more indicator is called setShowLodingView. The name is misspelled and misleading: it suggests it controls the loading view, when it actually shows or hides the bottom view. Its own comment has to warn that it is not mLoadingView. The method should get a clear name that matches what it does, so readers stop confusing the two views. Behaviour should not change.

Right now setShowLodingView(int visibility) only calls mBottomView.setVisibility(visibility). The name has a typo ("Loding"), and it reads as if it drives the main loading view. The Javadoc has to spell out that it is "not mLoadingView", which is a sign the name is the problem. The method is called from four places. initHeaderAndFooter hides the bottom view. The success and error paths of the photo request hide it once a page finishes. The scroll listener shows it just before refreshPhoto() when more data remains. In every case it is the load-more footer being toggled.

I'll rename it to setLoadMoreViewVisibility. That says what it controls and that it takes a visibility value. I'll also drop the "not mLoadingView" caveat, since the name no longer invites the confusion. I considered renaming mBottomView as well, but the field may be used elsewhere in the class or in layout-related code, so I'm keeping this change to the method. Because the method is private, only the call sites in this class need updating. Behaviour is identical, so no new test is required. A quick manual check that the footer still appears while paging and disappears after success or error is enough.